TaskAction no longer builds against the APIs the rest of the project now uses. Its logging calls, its progress-event posting, its icon-name lookups, its serialization skipping, its action binding and one of its writer calls all use member names that other modules have since renamed, partly as part of the same migration. TaskQueueManager has already moved to the new logger calls. The task-action class should compile and behave as before: same log levels and messages, same progress notifications, same icon handling, and the same stored byte layout, so that queued tasks saved earlier still load.

TaskAction wraps an AAction and persists it inside the task queue. Today every log site checks `category.minLevel.priority` against a threshold: 5 for warnings, 4 for info, 6 for errors and 3 for debug. It then calls `warn`, `info`, `error` or `debug` on `Logger.logger ?: LoggerDefault` with a tag from `Logger.createTag`. Progress changes are posted through `ka0.d_2.b().g(...)`, a call whose meaning is unclear from its name. Icons are mapped through `ResourceStrings.getIconRes` and `getIconName`. Unreadable objects are skipped with `SerializableObject.skipObject`. The action is bound with `setTask`, the auto-start value is written with `writeFlag`, and the result check calls `isSuccess()`.

Those names no longer match the current logger, serialization and resource helpers, so the file fails to build. TaskQueueManager has already switched to `minPriority.value`, `buildTag`, `logDebug`, `logWarning` and `logError` with `Logger.logger ?: LoggerDefault`. I'll make the same moves here and keep each threshold and message exactly as it is. The debug call takes only tag and message, the same form TaskQueueManager now uses. The info call gets an explicit null as its third argument to match the warning and error sites. `isSuccess` becomes a property read and `setTask(this)` becomes an assignment to `task`. My reading is that the new API exposes these as properties, and the compiler will confirm it.

For the progress notification I'll post `TaskActionHolder(this)` on `org.greenrobot.eventbus.EventBus.getDefault()`. That is the plain default-bus post, so subscribers should keep receiving the holder. I could keep a project-local wrapper, but the existing call has an unclear name and no readable intent, and the direct post is explicit. The subscribers for `TaskActionHolder` still need a look to make sure they are registered on the default bus.

Serialization needs the most care. The reader currently skips a trailing object whenever `typeId >= 0`, and it skips the action's data when instantiating the stored class fails. Both skips move to `ObjectLoader.skip(or)` from the `serialization` package. That call must consume exactly the same bytes `skipObject` did, or every field after it will be read from the wrong position. TaskQueueManager still calls `SerializableObject.skipObject` from the same package, so I should check that the two agree. On the write side, `ow.write(if (autoStart) 1 else 0)` has to emit the same width as the old `writeFlag`, and the matching read must still line up. Icon names go through `getDrawableName` on write and `getDrawableId` on read. The fallback to `R.drawable.ic_info_outline` when the id is 0 stays unchanged.

Edge cases come from the read path. A stored action class without a no-argument constructor, or one that no longer exists, lands in the catch block. There it logs a warning and skips, and the task then fails `isValidPrivate` because the action is null, which is the intended behavior. A non-negative deprecated type id still triggers a skip. An unknown icon size still falls back to the default size with the same warning text.

Tests should pin down four things. A write followed by a read should round-trip title, summary, icon, state and autoStart. A stream whose action class name cannot be loaded should still read the following fields correctly. A stream with a non-negative type id in the deprecated slot should be skipped cleanly. Setting progress should deliver a `TaskActionHolder` to a subscriber on the default event bus. Ideally, a byte stream from the current writer should also load through the updated reader.